After a successful e-mail and password sign-in, the password screen does not simply close the sign-in flow. It navigates forward to a separate login-flow route. The user should instead land back where sign-in began, with the password screen and the screen it was opened from both gone, just as a successful code sign-in does. The actor also has to keep compiling against the current shared pieces: the MVI processor contract's type-parameter order, the logging facade, the resources import, and the profile id type the analytics call expects.

Today `AuthActor`, on `TypedResult.Success`, emits `FinishLoading`, records login start and the login result, then calls `router.navigate("LOGIN_FLOW_ROUTE?" + LoginFlow.route)`. That pushes a new destination on top of the sign-in screens instead of leaving them. The password screen is probably reached from the code request screen, whose actor navigates to the password route. The code screen's actor already ends a successful sign-in with `router.back(2)` to leave the flow. So I want the same exit here: pop this screen and the one under it. That also lets me drop the `LoginFlow` import. I don't want to navigate to a "home" route, because that would lose whatever screen the user started sign-in from. I'll add a short comment saying what the two pops cover.

The fixed count of 2 is the edge case. If the password screen can be opened some other way with a different stack beneath it, `back(2)` would pop the wrong number of screens. I still need to check every caller of the password route. The rest of the success branch stays put: loading is cleared before leaving, and analytics fires first. The profile id now goes through `toLong()`, matching what the OTP actor passes to `trackLoginResult`.

Other parts need alignment too. `MviProcessor` is now declared as intent, state, effect, so the supertype becomes `MviProcessor<AuthIntent, AuthState, AuthEffect>`. `LogFacade` is used directly rather than through `instance`, in both the error branch and the `catch`. `R` needs an explicit `ru.dalvenix.R` import for `error_generic`. `AuthBootstrap` needs the same logging and import fixes. A test should pin three things. First, on success `FinishLoading` is emitted, analytics receives a Long profile id, `router.back(2)` is called, and nothing is navigated. Second, the API-error path still emits `FinishLoading` and then `ShowApiResponseError`. Third, a thrown exception still ends in the generic toast.